The cache-file check and the background cache sync task read the activity's cacheService field more than once. If the service unbinds on the main thread between the null check and the later use, they can hit a null and crash. Each of these methods should see one consistent value.

In isCachedFileAvailable the return expression checks cacheService != null and then calls cacheService.getFilePath(filename). Both are reads of the same instance field. CacheSyncTask.doInBackground does the same on a worker thread: it tests playlist == null || cacheService == null and then uses cacheService further down. The field is probably cleared to null when the service disconnects on the UI thread. A read after the check can then return null, even though the check passed.

The smallest fix is to copy the field into a local AudioCacheService at the top of each method and use only the local afterwards. I prefer this to locking or to making the field volatile. It keeps the original logic unchanged, avoids contention with the binding callbacks, and gives each method one stable view of the field. The catch is that a task in progress may keep using a service that has just been unbound. I think that is acceptable for reading a path and checking that the file exists. playlist is still read directly and may need the same treatment, so I should check that separately. A test should clear cacheService partway through the sync task and confirm there is no NullPointerException.